The VIP purchase dialog no longer builds against the shared UI, coroutine and logging helpers. Those helpers have been renamed and reorganised across the app: the lambda parameters of the error-handling launch helper, the import paths for the logger and user-data functions, the click helper and the way the current activity is reached. The dialog should build again and use the same conventions as the rest of the app. Loading the plan list, the debounced "confirm" click, the agreement check, the IO-bound payment and its error reporting should all behave as they do today.

The dialog sets its content and the agreement text, then wires tvSure through DimenUtils.setOnDebounceClick to call pay(). It loads plans with scope.launchInScope, marks the first one selected and submits on Main. When the checkbox is checked, pay() calls scope.launchInCoroutineScopeWithHandler on Dispatchers.IO with blockRun and handler lambdas. The handler gets the scope and the throwable, passes the throwable to ErrorHandler.handle and logs it through handlerScope.loggerOf(). The shared helper now takes block and onError, and onError is a suspend lambda with a CoroutineScope receiver and only the throwable as its argument. On a CoroutineScope, launchInCoroutineScope is the variant that matches. launchInScope now means the LifecycleOwner or ViewModel extension, and neither fits a plain scope.

So I rename the arguments to block and onError. I also switch logging to loggerOf(this), with the loggerOf import moved to app.core.LoggerKt. Inside both lambdas, this is the launched coroutine's scope, which is the same object the old code logged against, so the logger target does not change. The getUserData import moves to app.info.UserHelperKt. The current activity is reached through ActivityTracker.INSTANCE. The confirm button uses the onClick view extension, as UpdateDialog does now. I still need to check that onClick debounces the way setOnDebounceClick did, because a double tap on pay must not start two payV2 flows. Other call sites in the project, such as the view model, HistoryRecorder and UpdateDialog, move in the same way, so I don't add any compatibility aliases for the old names.

A test should pin down the following. With an empty config, nothing is selected and pay() does nothing. An exception from AccountRemoteSource.pay or PayTask reaches onError and goes to ErrorHandler.handle. Catching Throwable in the helper also sends cancellation into onError, so dismissing the dialog during a payment goes through that path too. A rapid double tap on tvSure should launch only one payment.